The form answer collector no longer compiles or works for table answers. The views in table rows are now tagged with the general node model instead of the old table-cell type. Collecting table answers should keep working as before: each cell should still be resolved to its column document.

When FormAnswerCollector walks a table, it loops over the rows of tableContainer starting from index 1. For each child view in a row, it casts the view's tag to TableCell and reads cell.column to get the Document. That Document's timestamp becomes cellSettings.quota. The cell views are now probably tagged with a Node, and the column document probably sits in its child field. If so, the TableCell cast would fail at runtime, or TableCell may already be gone from the model. I'll replace the import, cast to Node, and read cell.child. Everything after that, including the quota and interval settings, stays as it is.

I still need to check where the table row views get their tags set, to confirm every tag is now a Node whose child is never null. Otherwise column.timestamp would throw. A test should build a table with a header row and at least one data row of Node-tagged cells. It should then check that the collected quota equals each column document's timestamp.